The static helper that our home-screen adapters call when a RecyclerView recycles a holder has a vague name. Give it a name that says it acts on RecyclerView view holders, and keep every adapter that calls it compiling and recycling holders exactly as before.

Right now HomeScrollAdapter overrides onViewRecycled, calls super, and then hands the holder to HolderRecycler.recycle, which it imports from the holder2 package. HomeNavAdapter does the same. "HolderRecycler" doesn't say what kind of holder it handles, so I'm renaming the class to ViewHolderRecycler. This is only a rename: the recycle(holder) signature and the order in onViewRecycled, with super first and then the helper, stay the same. I'm not adding a forwarding alias under the old name, because leaving two names for the same class would bring back the ambiguity I'm trying to remove.

In this adapter I swap the holder2 import for the new name and update the call. HomeNavAdapter drops its holder2 import but still calls ViewHolderRecycler.recycle, so I need to check how it resolves that name. Other callers of the old name probably exist, so I'll search the project for any that remain. There's no new behaviour for a test to pin down. A clean build, plus a scroll through the home lists to confirm holders still get recycled, should be enough.